The text widget's listener setup checks the listener type against a bare literal 1 to decide whether focus-based modification handling applies. Readers cannot tell what 1 means, and the check drifts silently if the type values ever change. It should use the named focus modification type that is publicly defined.

In addModificationListner, PropertyUIWidgetText calls the superclass and then, when listenerType_ equals 1, does extra work involving button_ when it is not null. The literal 1 is meant to stand for the focus-based modification type. Nothing in this class says so, though, and the only way to confirm it is to go find where listenerType_ gets its value. The public factory in com.ibm.propertygroup.ui.utilities is the natural home for these listener-type constants, so I compare against PropertyUIFactory.MODIFICATIONTYPE_FOCUS and import it.

I could add a private constant in this class instead, but that would only duplicate the value. Callers choose the type through the factory, so the widget should read the same definition they use. Before changing the comparison I still need to check that MODIFICATIONTYPE_FOCUS is really 1, so the behaviour stays the same. Other widgets probably compare against the same literal and should get the same treatment.

A test should create the widget once with the focus type and once with another type, and check that the extra button-related listener is attached only in the focus case.